The repository factories, ActiveCampaignRepository_Factory among them, are typed against an unclear provider interface, `el.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into dependency injection. They should implement and accept the standard provider type.

Today ActiveCampaignRepository_Factory imports `el.a_2`. It implements that type raw, holds an `a_2<WeldevelApiService>` field, and takes one in both its constructor and its static `create` method. It is unclear what `a_2` is. It is used exactly where `javax.inject.Provider` would be, and the factory only needs `get()` from the service provider. I'll swap the import to `javax.inject.Provider` and retype the implements clause, the field, the constructor parameter and the `create` parameter. The body stays as it is.

The same pattern runs through BrandRepository, ProductRepository, PublicRepository, FAQRepository, PageRepository, WishRepository, ProductGroupRepository, OrderRepository and probably more. All of them should change together so that callers passing providers keep compiling. Some siblings implement the generic form `Provider<FAQRepository>`, but this one implements it raw. I'm keeping it raw here to stay mechanical, though adding the type argument is worth a later look. Any remaining `a_2` users still need a check. A compile of the injection graph is the real test, plus a check that `create(provider).get()` returns a non-null repository built from the provider's service.